The service factory that builds values by id mixes the one case the app itself creates, the home-screen grid task (id 5), with many cases that belong to bundled libraries. The app-facing factory should handle only the grid case, and the library cases should live in their own class. This keeps the app's provider free of library dependencies and makes each set of ids easier to find and maintain.

Today `ServiceFactory.invoke` switches on `serviceId` and builds a new value on every call. Case 5 reads `HomeScreenGrid.stableFlag` and returns Unit. The other ids touch things like `WeatherDetailsActivity.stableFlag`, build a new `ClientDefaults()` for 6, and call `AttributeKeys.create` for 7. The app only constructs id 5, so its provider ends up carrying every library dependency. I'm keeping the name `ServiceFactory` for the app-facing class, so existing `ServiceFactory(5)` call sites still compile. It gets a `when` with only case 5 and an `else` that returns Unit. The existing class is renamed and loses case 5 and its `HomeScreenGrid` import. I leave a comment pointing to where case 5 went. I'm not deleting the library cases, because something probably still builds them.

The rename matters. Any caller that constructs `ServiceFactory` with a library id would now silently get Unit from the new `else`, so every construction site needs a look to confirm it points at the right class. I also still need to check what the renamed class's own fallback does for id 5.

A test should check three things:
- `ServiceFactory(5).invoke()` returns Unit.
- Another id on that class also returns Unit.
- The renamed class still returns separate `ClientDefaults` objects for id 6 on two calls.